The ratio-based ad id pick is off by one. A random draw that lands exactly on a boundary goes to the lower entry, so an entry with ratio 0 can still be chosen and the shares come out slightly skewed. Each entry should get exactly its configured share, consistent with the home-app picker.

Today each entry whose placement_ratio is not 100 adds its ratio to perAdRatio. The entry is skipped, and evicted from adCache, only when randomValue > perAdRatio. So a draw equal to the running total still selects that entry, which moves every entry's top edge up by one value. It also means a ratio-0 entry can be picked when the draw equals the total so far. The fix is to skip on randomValue >= perAdRatio. Each entry then covers the half-open range up to its cumulative total, so ratio 0 covers nothing. This matches the < comparison I am adopting in the HomeAppAd picker.

I also need to correct the worked example in the comment, which uses ratios 30 and 70 and bucket 50. Its reasoning now reads 30 <= 50, so the first is skipped, and 100 > 50, so the second is kept. The draw probably spans 0 to 99, which should be checked. If the top draw can equal the full sum, nothing would be picked.

A test should pin down a few cases. With ratios 30 and 70, a draw of 29 keeps the first entry and a draw of 30 keeps the second. A ratio-0 entry is never chosen. Any skipped entry is still removed from the cache.